The generated binding classes in the databinding package depend on two unclear helpers, an interface `a_2` and a lookup method `c_2.k`, instead of the standard view-binding API. Other code and readers can't treat these bindings as ordinary ViewBinding instances. IncludeProgressBarWithQuoteBinding and its siblings should use the standard androidx view-binding contract and child lookup. Their required-view behaviour must stay unchanged.

Right now IncludeProgressBarWithQuoteBinding implements `a_2` and finds its three required children with `c_2.k(id, rootView)`. The children are the ProgressBar at 2131362886 and the two TextViews at 2131363370 and 2131363371. Before each lookup, `id` is set so that a missing view can be reported. Each lookup is cast to its widget type and null-checked inside the `missingId` block. The unclear names tell a reader nothing about the contract. From the call shape and the surrounding logic, they are probably the ViewBinding interface and `ViewBindings.findChildViewById`. The sibling bindings, like ListItemLibraryResultBinding and ActivitySplashBinding, use the same pattern, so I'm switching them all together. That keeps the package consistent.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped relative to `c_2.k`, so each call needs the root first and the id second. Getting that wrong would not compile, because an int and a View can't be exchanged. I'm leaving the control flow alone: the `id` assignments, null checks, casts and the final ConstraintLayout cast on the root. The alternative of keeping `c_2` as a thin wrapper would hide nothing useful. The viewbinding dependency still needs a look to confirm it is on the classpath. Any callers that reference `a_2` as a type also need checking. A test should bind a layout missing each child in turn and check that the exception names that id. It should also check that a complete layout binds with all fields set.